In WebFragmentFixupTest, each test builds and sets up a MainActivityFixup but never tears it down. The activity stays registered on the app's event bus after the test ends, and later tests can get events delivered to stale activities. Each test should leave the activity fully destroyed and off the event bus, so that tests do not leak into one another.

The test class builds its activity in a field initializer with Robolectric.buildActivity(MainActivityFixup.class).setup().get(). That keeps only the activity and drops the controller, so nothing can walk the activity through pause, stop and destroy. The comment I am writing, "off the event bus", assumes the activity probably unregisters from the bus in one of those later lifecycle callbacks; I still need to check which one. As things stand, every test method leaves a live subscriber behind. The page, view and browser fields hang off this activity too, so a leftover one can react to events meant for the next test's activity.

I will keep the ActivityController in its own field and take the activity from it, and leave the other field initializers as they are. Then a JUnit @After method calls controller.pause().stop().destroy(). I want the full chain, not destroy() alone, so that each callback runs in the order Android would use and whichever one unregisters actually fires. MainActivityFixupTest has the same leak and gets the same fix. MenuLeftFragmentTest creates its activity inside its single test, so there a local controller with the teardown at the end of that test is enough. A good check is that tests still pass when run in any order, and that no events reach stale activities.